In the pattern picker grid, some categories contain empty slots. Tapping one of these blank cells currently tries to download a pattern from an entry that isn't there, which fails or crashes. Tapping an empty cell should do nothing.

Right now each category page is a RecyclerView with a three-column GridLayoutManager and a ThumbnailAdapter over category.getShape_list(). Its RecyclerItemClickListener takes the tapped position, fetches the item at that index, calls getImage_url() on it, and passes the result, prefixed with AppUtils2.getBaseUrl(activity), to activity.downloadPattern. When the list has a null at that index, getImage_url() is called on null. ThumbnailAdapter probably draws such an entry as a blank cell, so a user can tap it, and the click throws.

I'll put the null check in the click lambda: if the entry at position is null, skip the download. I considered removing nulls from the list up front, but that would shift positions between what the adapter shows and what the listener reads, and the blank placeholder is probably there on purpose. A test should check that tapping a null slot never calls downloadPattern and that tapping a real entry still downloads the base URL followed by its image_url.